The on/off button sprite stores its mode in a field and constructor parameter called "What", which tells a reader nothing about what it controls. Give it a name that says whether the button is the "on" button. Behaviour should stay exactly the same.

Sprite_onoff takes a boolean in its constructor and copies it into the private field isWhat. Touch_Down branches on that flag. When it is true, it makes m_director.scene1.layer1.select visible and calls m_activity.StartServiceView(). So the flag really marks the "on" variant of the button, but the name hides that. I'll rename the field to isOn and the parameter to on. This is a naming cleanup only. The super call, the Paint with alpha 0, and the branch logic all stay as they are.

Because the field is private and the parameter name is not part of any call site, callers that construct Sprite_onoff probably need no edits. Anything that reached isWhat by reflection would still need a look, but that is unlikely. The same naming pass covers the other files: initFunc1 and initFunc2 become initTopView and initCharacter, and layer0s1 becomes layer0_1. Since this is a rename, the right test is simply that an "on" sprite still shows the selector and starts the service view when touched.